The ladder table row model still extends an unclear base class `j` and overrides unclear hooks (`H0`, `g1`). It does not line up with the typed Epoxy model API the sibling ladder and tennis models are moving to. It should bind through the standard typed `bind` on `LadderHolder`. Controllers should be able to set its row with `setLadderRow(row)`.

Today `LadderTableAdapter` extends `j()` and overrides `H0(Any)` and `g1(EpoxyHolder?)`. Both casts land in `bindHolder`. It also calls `LadderUtils.setHighlightBackground` as if it were a plain static. The sibling models (`LadderRowItem2`, `TennisTournamentAdapter`, `TennisPlayerRowItem`) are being moved to `EpoxyModelWithHolder<their holder>` with `override fun bind`. They reach `LadderUtils` through `INSTANCE`, so this class has to follow or it stays out of step. I'll parameterize the base with `LadderTableAdapter.LadderHolder` and override `bind(holder: LadderHolder)`. I'll keep `H0` as a plain function, since other callers may still invoke it, but it no longer overrides anything. I'll switch to `LadderUtils.INSTANCE`.

The `item` property gets `@set:JvmName("setLadderRow")`. That way a controller can write `setLadderRow(row)`, the same style `TennisMatchesController` uses for its models. Rank-flag binding and the focus-only highlight stay as they are.

A test should bind a recycled holder twice. The first bind has a focus and the second has none. The rank background should clear, and the highlight should apply only when focus is non-null.